Several Robolectric test classes share the process-wide settings DataStore, and each one repeats its own code to snapshot the values at the start and put them back at the end. The copies have to be kept in step, and a test that gets the order wrong leaves altered settings behind for the classes that run after it. I want one shared way to do this, used by every such test, including the settings screen host.

Right now SettingsScreenHost snapshots the store at construction through a `stored()` helper into `before`. In `close()` it stops the recomposer, calls `settleBackground()`, and then `settle`s an IO-dispatcher launch that writes `before` back into `cameras.store`. CoreSplashTest, HomeSettingsTest, the Store* tests and CoreSettingsScreenTest each carry the same three lines, plus their own imports of CoroutineScope, Dispatchers, launch and first. StoreBillingTest differs: it idles the main looper between `settleBackground()` and the write-back.

I'll put the snapshot and the restore into one small class. It builds a CameraRepository, reads `first()` at construction, and has a `restore()` that waits for background work and then writes the snapshot back off the main thread. Tests that need the repository can take it from the class. The host passes `app` explicitly. StoreBillingTest keeps its own looper idle before calling restore, so the order there needs checking: `restore()` calls `settleBackground()` again after the idle, and that should be harmless. The snapshot still has to be taken before any test writes to the store, and field order has to keep it that way. Each class can then check that, after restore, the store reads the same values it started with.